The splash screen passes bare numeric anchors (17 and 3) to drawString and drawImage. It relies on comments to explain what those numbers mean. Readers have to decode the values, and the comments can drift from the code. The anchors should be written so the alignment is obvious from the call itself, with no change to how anything renders.

In SplashCanvas's paint, the "Not supported in this mode" branch draws two centred lines of white text with anchor 17. The comment says that value is HCENTER|TOP. The normal branch draws the logo at the screen centre with anchor 3, which its comment says centres it. These literals only make sense with the comments next to them. I'd rather spell them as the named Graphics constants: Graphics.HCENTER | Graphics.TOP for the text, and Graphics.HCENTER | Graphics.VCENTER for the logo. Once the code says this itself, I can drop both comments. Per the old comments, the values and therefore the rendering stay the same.

The level select screen has a similar problem, where the grid loop hard-codes 4 and 3 instead of rows and columns. I'll tie those loops to the fields so the comment warning about keeping them in sync can go. A test, or just a quick visual check, should confirm the text and logo land exactly where they did before.